The Dagger factories in the DI packages null-check what their modules return with an unclear helper, o1_2.d, taken from the datastore protobuf package. That makes them depend on an unrelated library. They should use Dagger's own provides-method null check, so a null module result is reported clearly.

At present, provideOrdersStoreCache calls instance.provideOrdersStoreCache() and passes the result to o1_2.d before returning it. The OrdersStoreCache, SitesCache, HomeCache, LabelsCache, RepairsCache, validator, ElasticManager and Router factories all follow the same pattern. What o1_2.d does is unclear from its name. It probably throws on null, but it comes from androidx.datastore.preferences.protobuf, which is internal to a library that has nothing to do with DI. Any error it raises would not say that a @Provides method returned null.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the check its generated factories use for this case. I'll replace the import and the call in every affected factory. Writing a local helper would only add one more thing to maintain. The return value of each check goes unused, as the OrdersOnlineCache factory's comment notes. The return path stays the same: the factory still returns the module's instance. A test should confirm that a non-null value passes through unchanged and that a module returning null makes the factory throw.